The callback that SchoolmatesApi.fetchConversation uses to return its result is named and documented as if it reported a user picking or clearing a selection in a list. It actually delivers a fetched conversation or a fetch failure. That misleads anyone implementing it. The names and docs should describe what really happens.

SchoolmatesApi.fetchConversation calls onUserSelected when the reply parses into a Conversation. It calls onSelectionCleared when the body is missing, parsing fails, or the request fails. Nothing in these callers is about selection. In ChatRoomDetailPresenter, the conversation parameter is even named "user", and the comment says it is the "selected" conversation. ChatOpener's empty-looking "cleared" path actually shows a cannot-find-chat warning. I am renaming the two methods to onConversationFetched and onConversationFetchFailed, renaming the parameter to conversation, and rewriting the interface and API docs to match. Renaming the interface itself would be clearer. Keeping UserSelectListener limits the change to the method names.

This is a pure rename. Behaviour does not change: the presenter still caches the group, sets adapter.currentUid when the conversation is non-null, and refreshes the list, and its failure handler stays empty. Every implementer has to change together, or it will stop compiling. That means the presenter, ChatOpener's anonymous class, and any other implementers a project-wide search turns up. A test should check that a parsable reply reaches onConversationFetched and that the failure paths reach onConversationFetchFailed.